TabConfig still depends on the DisplayUtil helper for its dp-to-pixel conversions. Other files are probably being changed at the same time so the conversion lives in ApiConfig. TabConfig should use that helper too, so it keeps compiling and the default tab sizes stay as they are: a 2dp indicator, 12dp side padding and 3dp top and bottom margins.

Right now the TabConfig(Context) constructor imports util.DisplayUtil and calls DisplayUtil.dpToPx to set indicatorHeight from 2dp, paddingStart and paddingEnd from 12dp, and marginTop and marginBottom from 3dp. The conversion is probably moving to config.ApiConfig, or DisplayUtil is going away. In either case this class has to point at the new location. The smallest fix is to swap the import and call ApiConfig.dpToPx with the same context and dp values. I don't want to inline the density math here, because that would duplicate logic the project keeps centralised.

I still need to confirm that ApiConfig.dpToPx takes (Context, int) and returns a value that fits these int fields, and that it rounds the same way DisplayUtil did. If the rounding differs, sizes on fractional-density screens could shift by a pixel. Any other caller of DisplayUtil needs the same treatment. A test should construct TabConfig on a known density and pin the three pixel values to what the old helper produced.